When recording vouchers in bulk, the error summary lists failures only if they occur in the first ten rows. Any failure on a later row is silently left out. The summary should list the first ten failing rows by their row numbers, whatever their position, and mark any further failures so that users see every problem batch.

Right now the catch block for CodeException inside the loop over values gates the error text on i. But i is the row number, not a count of failures. So a failure on rows 1 through 10 gets appended to errors as "第i号单据：[message]", and the "......" marker is added only when the failure happens on row 11. If rows 3 and 15 fail, only row 3 appears and no ellipsis is added. A batch whose failures all sit past row 11 yields an empty message, even though rows failed.

I'll keep i as the row label and add a separate failed counter that increments on each caught CodeException. The limits then key off failed: entries while failed ≤ 10, and "......" once when failed == 11. Tests should cover failures only on late rows, exactly ten failures, and eleven or more failures, where the marker must appear exactly once.